The verification-code countdown in ChangePasswordActivity keeps its remaining seconds in a variable called `i1`, which says nothing about what it holds. Give it a descriptive name so the countdown logic reads clearly. Keep the button text, its colour and the re-enable behaviour exactly as they are.

In the timer callback, `i1` is computed as `TIME - timeout`, the seconds left before another code can be requested. It decides three things. It picks the background: blue at 0, grey otherwise. At 0 it resets the label to 获取验证码, sets `timeout` back to 0 and sets `isClick` to true. Otherwise it formats 获取中%d. The only problem is the name. It reads like an auto-generated placeholder, and the same kind of cleanup is going on elsewhere, such as `model1`/`model2` in MainActivity and the misnamed `getOrderDetailList` in the account-detail screen.

I'll rename it to `second` and leave the arithmetic and the conditions alone. Pulling the expression into a method or restructuring the branch would widen the change for no gain. The variable is local to this anonymous callback, so there are no other references to update. There is no behaviour change to test beyond the existing flow. The label should still count down, and at 0 the button should turn blue and accept clicks again.